TestAddImages skips its byte-type conversion step because that step only runs when the output extension is exactly "jpeg", and it is set to "jpg". So the default JPEG run never exercises that path. Separately, the JFrame the test creates is never released, and a caller that runs the test in-process is left with an open window. The default run should take the byte-conversion path and leave no windows open afterwards.

Right now ext3 is "jpg". The branch guarded by ext3.equals("jpeg") adds src1 to a ParameterBlock and converts it to TYPE_BYTE, so with "jpg" it is skipped. The comment on that branch even says so. The test therefore writes C:\Tmp\jpg-jpg.jpg without doing the conversion. I could loosen the check to accept "jpg" as well. The simpler fix is to set the default ext3 to "jpeg", because the extension also names the output file. That means the file becomes C:\Tmp\jpg-jpg.jpeg, and both the comment in main and the file name the image test reads need to follow. Other callers set ext3 themselves, for example to "gif", and they keep their own paths.

The JFrame field is never disposed. A harness that calls TestAddImages.main in the same JVM is left with a displayable Frame. I'll call frame.dispose() after the try/catch and before the end timestamp is taken. That way it runs whether or not encoding throws. The tests should check that the .jpeg output decodes as the expected composite. In-process, the GIF run should report zero displayable frames afterwards.